In sendSetParameters, the outgoing message wrapper is named setParametersData1, which is nearly identical to the payload variable setParametersData and is easy to mix up. Give it a clear name that says it is the message sent to the remote client, with no change in behavior.

In sendSetParameters, when remoteClient is non-null, the code sets the service id to 15 and builds an AppStreamData<SendSetParametersData> with "1" and 3. It stores setParametersData as its data and sends it through connectivityManager3.sendData. Because the wrapper is called setParametersData1, it differs from the payload only by a trailing digit. A reader can easily pass the raw payload to sendData, or the wrapper to setData, without noticing. I'm renaming the local to parametersMessage so it's clear this is the envelope being sent. A name like wrapper1 or a plain suffix would repeat the same problem.

The variable is local and used only in those three statements, so nothing else in the method or class needs to change. The constructor arguments, the service id, and the heartbeatExecutor setup that follows all stay as they are. No new test is needed beyond checking that sendData still receives an AppStreamData carrying the same setParametersData instance.